In the attachment list, link rows show the wrong thing or do the wrong thing depending on mode. In edit mode a link row can show text left over from whatever row it was recycled from. In read-only mode, tapping the row's button asks to remove the link, even though read-only users should only be able to open links. Edit rows should show their own link text, and the read-only button should open the link.

In the link branch of the adapter's binding, the edit case (cover layer visible) wires desc2Text to the remove handler but never sets descText. A recycled holder therefore keeps the text from its last binding. That could be another link's URL or some other attachment's description. The read-only case sets the link text and wires descText to onOpenLink. However, its buttonLayout handler calls onRemoveLink, which means a read-only viewer can trigger removal from a view that is meant to be non-editable.

For edit mode I'll set descText to item.toString(), so every bind writes the plain link text and nothing stale survives. For read-only I'll point buttonLayout at onOpenLink with the same position and url the text handler uses, so both touch targets behave the same way. I'm not disabling the button, because opening the link is a sensible action for it. Tests should check two things. First, rebinding a holder in edit mode replaces the earlier text. Second, in read-only mode a button tap produces an open-link callback and never a remove.